The movie detail section only reads the movie, similar-movies and collection states, yet its detail constructor demands mutable state and the body casts those values to MutableState. A caller holding plain read-only State, such as what collectAsState hands back, has to pretend it is writable or risk a ClassCastException when the section composes. The section should accept read-only state for those three inputs. The cast row's launched effect should also run the cast-list effect body with the inputs that body expects, so the detail screen keeps building cleanly alongside the related UI changes.

Today the detail variant of MovieDetailSectionLambda, the constructor that sets $type to 1, takes movieState, similarMoviesState and collectionState as MutableState. The default branch of the body then casts skyIdOrMovie, appleIconOrSimilar and disneyIconOrCollection to MutableState before storing them in State-typed locals. So the code only needs State, but it insists on MutableState twice. The signature is stricter than the use, and a caller passing a read-only State would fail at the cast.

The fix is to widen those three parameters to State and change the three casts to match. I keep detailState as MutableState and its cast unchanged, and availabilityState stays State. I am only relaxing what the section reads and does not write, and I have not checked whether detailState gets written somewhere in the body. Widening is enough. Adding a wrapper that turns State into MutableState would be the other route, but it fakes writability the section never uses. The fields are plain Object slots, so the values themselves pass through untouched and callers that already pass MutableState still work. Every call site of the detail constructor still needs a look to confirm it compiles with the new types.

The cast row's LaunchedEffect currently remembers a CastSearchSuspend built from mainCast, castKey, listState, isAvailable, castCache and baseUrl. I switch it to CastListLambda, built from isAvailable, listState, castKey, mainCast and castCache, with null probably in the continuation slot. That class does not take baseUrl. The remember key still includes composer.changed(baseUrl), so a change of base URL still rebuilds the remembered effect even though the new body does not receive it. I should check whether CastListLambda needs baseUrl from somewhere else, and whether CastSearchSuspend has other users before it is dropped.

A test should compose the detail section with non-mutable State instances for the movie, similar movies and collection, and confirm it renders without a ClassCastException. A second test should check that the cast effect relaunches when isAvailable or mainCast changes, and that the cast list appears when the item is available.